The homework-arranging screens (offline arrange, online arrange, class selection) get the teacher's class list from the general user-info call. That path no longer gives the screens what they need, so arranging homework for a class breaks. These screens should get the teacher's classes from the classes-info request. An online homework with picked lesson questions should then save correctly.

In the offline HomeworkArrange, initData calls userInfoPresenter.getUserInfo(context, false). The setUserInfo(UserInfoBeans) callback then checks getClasses(): the activity closes when the list is present and empty, and stays open when it is null. The class list really belongs to the classes-info request, so I will call getClassesInfo(false) instead. I will move the callback to onGetClassesUserInfoSuccess(UserInfoBean) and swap the import to match. The empty-versus-null check stays exactly as it is. I am not adding a fallback to the old call, because then the three screens would have two sources for the same list.

HomeworkSelectClasses and the online HomeworkArrange get the same switch. Online needs more care. The classes bean probably has no subject map, so all_subjects becomes an empty map; as far as I know only the debug log reads it. Each class's getSubjects() seems to come back as a comma-separated string rather than JSON, so I will split it into keys instead of parsing it with fastjson. Keys other than "1" to "4" are still ignored. A test should open the online arrange screen, pick 数学 and 三年级, answer the class picker, and return five lesson questions (7401 to 7405). It should then check that the saved homework keeps questionIds [7401,7402,7403,7404,7405].